The slide pager adapter extends a class named only a_2 and overrides methods named a() and d(). Nobody can tell from these names which pager callbacks it implements, and several a(...) overloads differ only in their parameters. It should read as a normal androidx ViewPager adapter with the standard callback names. The behaviour must not change, so the code can be maintained and checked against the library's documentation.

Today SlidePagerAdapter extends a_2, imported from b.x.a, and overrides a() to return slides.size() and a(View, Object) to compare the view with the page object. It has an empty a(Parcelable, ClassLoader), d() returning null, a(ViewGroup, int, Object) that removes the view from the container, and a(ViewGroup, int) that inflates R.layout.item_slide with attachToRoot false. The bodies make the roles clear. These are getCount, isViewFromObject, restoreState, saveState, destroyItem and instantiateItem of androidx.viewpager.widget.PagerAdapter. So I'll switch the base class and import to PagerAdapter and rename each override to match. I won't put wrappers or aliases over the old names, since the base class is the real contract. Renaming only some of the methods would leave @Override pointing at methods that don't exist.

The bodies stay as they are. The page key is still the inflated view itself, and no state is saved. The same kind of renaming is happening in the location fragments and NetworkChangeReceiver, so any callers that reference the old adapter or base type probably need a look too. A test should check that getCount matches the slide list. It should also check that instantiateItem adds exactly one child to the container and returns that view, that isViewFromObject holds for it, and that destroyItem removes it.